In the house-loan detail screen and the settle screen, several private methods have names that don't match what they do. One called applyTextScale only looks up views and wires up the layout, and one called disposeAll builds the fragment list or fills in the settle information. Anyone reading or changing these screens gets misled, and comments that point to these methods repeat the confusion. The method names should say what the methods actually do, and the comments should be updated to match. Behaviour should stay the same.

In the detail activity, once the fund account arrives, the code sets fundId and then calls applyTextScale and loadLoanData. applyTextScale does not scale any text. It finds the scrollable layout and the arrow container, sets the tab indicator colour, sets up the ViewPager and attaches the adapter. disposeAll disposes of nothing. It clears the existing fragment list if there is one and repopulates it, with the unpaid page before the paid page, and its result becomes the adapter's data. The settle activity uses the same two misleading names for a method that only finds views and one that fills in the description, amount and date. The cure is renaming, not changing behaviour. I'll call them initViews and createFragments in the detail screen, and findViews and showSettleInfo in the settle screen.

The call order stays as it is. fundId must still be assigned before initViews runs, because the pages are created with it. The createFragments doc comment still says the list is reused, and that stays accurate. Comments that mention the old names also need updating: the page-title switch, the null-pointer note about houseLoan, and the date-format note. I should grep the project for any remaining references, especially reflective or test ones, though private methods make that unlikely. No new test is needed. Existing UI tests should still pass, which confirms that the tab order and the settle info are unchanged.